The minutes field in the status page's time-setting dialog rejects valid edits whenever the cursor is not at the end. Putting "1" in front of "7" should give "17" but is refused. The status page should also show the unit's own coordinates even when the app has different ones saved.

Right now MinuteInputFilter parses dest plus source, which assumes every edit is appended at the end. It ignores dstart and dend. Inserting "1" at position 0 of "7" gets checked as "71" and rejected, even though the field would really read "17". Replacing a selection is judged wrongly for the same reason. Checking source on its own would not work either, because the range is about the whole resulting value. So I'll build the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend onward. I'll parse that and keep the 0–59 check and the NumberFormatException handling as they are. I'll update the comment to match.

The status test should pin the front insertion producing "17", then delete that character to go back to "7" before the rest of the dialog flow goes on. The coordinates test should store saved preferences where only the latitude matches the unit, 52.23 and 10. It should then still expect "52.2, 21.0" on the page. That shows the display comes from the unit's registers, probably not from the stale saved longitude.